AboutSettings looks up its about strings through the nested class written in `R$string` form instead of the standard `R.string` form used elsewhere. Switch it to the normal settings `R` class so the file matches ordinary Android resource access and builds the same way as the other modules.

Right now AboutSettings imports `com.jaltabex.lxy.settings.R$string` and passes `R$string.about_competence`, `R$string.about_expresslist` and `R$string.about_sharedlist` to `getString`. That `$` form names the inner class in a way Java source doesn't normally write it, and it sets the file apart from the usual `R.string` style. I'll import `com.jaltabex.lxy.settings.R` and refer to `R.string.*` instead. Every reference in this file comes from the settings module, so a single import covers all of them and no names need full package qualification.

The same cleanup is probably needed in other files. Where one file mixes resources from several modules, I'll import one `R` and write out the full package for the others, as in `com.jaltabex.lxy.uikit.R.color`. The resource names and the `Global.getAppShared().getApplication()` lookup stay as they are, so the returned strings shouldn't change. The only check that matters is that the module compiles and that each getter still returns the same text.